Edit-profile name screen (and sibling screens) rely on someone assigning the `viewModel` property by hand before `onViewCreated`. If that never happens, the fragment crashes with an uninitialized lateinit. Have the view model supplied through the dependency-injection graph instead of manual assignment.

Right now `EditProfileNameFragment` declares `lateinit var viewModel: EditProfileViewModel` with no annotation. Its own doc comment says the property must be assigned before `onViewCreated`, which reads it while setting up the name field and observers. Nothing in the property declaration ensures that ordering. The same pattern shows up elsewhere: goal selection, recommendation, address capture, referral, and the other edit-profile fragments. Some of those already carry `@Inject set` on the setter, but the field itself is not annotated. The view model classes and several helpers have plain constructors, so Dagger can't build them.

I'll annotate the field with `@Inject` and add the `javax.inject.Inject` import. I'm choosing field injection over a setter-only annotation so every screen is consistent. On the constructor side, classes such as `GLORepository`, the GLO and goal view models, `OnboardingEvents` and `RecommendationNavigator` get `@Inject constructor`.

Some things still need a look:
- Whether `UnAnalyticsFragment` actually performs injection before `onViewCreated`.
- Whether `EditProfileViewModel` has a binding.

A test should confirm the fragment's `viewModel` is initialized when the view is created, with no manual assignment.